The websocket manager does not compile against the networking libraries the app depends on. Its imports point at packages named `is`, `vs` and `log`, whose origin is unclear, and it calls OkHttp and Okio types through short, opaque method names. Meanwhile it already imports `okhttp3.Response`. The wanted outcome is a websocket manager written against the real OkHttp 3/4 and Okio APIs and the project's current logger package, consistent with the other networking classes being updated alongside it. Connecting, heartbeat, message delivery, failure handling and token refresh on 401 must behave as they do today.

Right now the manager mixes two worlds. `Response` comes from `okhttp3`, but `OkHttpClient`, `Request`, `WebSocket` and `WebSocketListener` come from `is`, `ByteString` from `vs`, and `Logger2` from `log`. The calls on these types use names like `z()`, `V(...)`, `k(...)` and `b()`, and it is unclear what they resolve to. Reading them in context, `bytes.z()` turns a binary frame into the string handed to `listener.onMsg`. `V(0, MILLISECONDS)` on the client builder is the read timeout, set to zero so an idle socket is never dropped. `k(url)` and `b()` on the request builder are `url` and `build`. In `onFailure`, `code()` and `message()` are read as methods.

The fix is to point every import at `okhttp3`, `okio` and `logging` and to spell each call by its library name: `utf8()`, `readTimeout`, `url`, `build`. I considered keeping local shims that map the short names to the library ones, but the other networking classes are moving straight to the real API. Shims would keep two vocabularies alive for no gain. On OkHttp 4, Kotlin callers read `code` and `message` as properties, and the method-call form is probably a deprecation error there. So `onFailure` and the 401 check switch to property access.

Behaviour should not drift. The null check on `response` before reading `code` stays. The 401 branch still calls `TokenRefresher.getInstance().refreshToken(null)` after the retry-or-report logic. `OkHttp3Instrumentation.build` still wraps the builder. `HeaderUtil`'s `addCommonHeader` extension is still applied inside `with(HeaderUtil)`, so each attempt gets fresh headers. I still need to check that `addCommonHeader` is itself declared on `okhttp3.Request.Builder` after its own file is updated. Otherwise the chain won't compile.

A test should send a binary frame through `onMessage` and check that `onMsg` receives its UTF-8 text. It should drive `onFailure` with a 401 response and check that a token refresh fires, and with a null response check that none fires. It should also confirm that the built client has a read timeout of zero and that the request targets the configured url.